The player screen tests cover starting an episode at an offset and moving on to the next episode. Nothing covers leaving the player and coming back through the playback notification. A user who leaves mid-episode and taps the notification's play action should see the same episode continue from where they left it, not start over or stay paused. Add a test for that path against the local server. Tests that each play an episode must also run in any order without one test's leftover watch-history state reaching the next.

Today each player test repeats the same opening steps. It signs in the premium member with ListsHost.signIn, builds an EpisodePlayTarget for title "t-series" with an episode id and an index, and launches it on the app. It then builds NewPlayerActivity from the intent the app started and waits until the player reports PLAYING. The two existing tests differ only in the episode id and the offset: "e-s1-2" at 10 and "e-s1-1" at 40. A third test would repeat the same block again, so I'm moving it into a private play(episodeId, offset) that returns the ActivityController once playback has started. Returning the controller, not the activity, matters because the new test drives the lifecycle itself.

The new scenario starts with play("e-s1-2", 10). The controller then goes through pause and stop, as if the user left the screen, and I assert that the player is PAUSED. I then fetch the app's NotificationManager through Robolectric's shadow and expect exactly one notification; using single() makes a missing or duplicate notification fail loudly. Its first action's PendingIntent is sent, and that action is probably the play button. Sending it only records a started activity, so I take that intent from the shadow application. Because the player screen is single-task, I deliver it as restart, then newIntent, then resume on the same controller, matching what the platform does for a task brought back to the front.

The outcome checks are that the player returns to PLAYING and that the position is at least 10_000. That bound is the offset the episode started at. A position at or past it shows the episode resumed instead of restarting from zero. I keep it as a lower bound only, because the exact position depends on how far the looper advanced.

Running several playback tests in one JVM introduces a shared-state problem. WatchHistoryManager is a process-wide singleton, and it keeps a title's last-played report in flight until the server answers. A test that ends mid-playback never gets that answer. The next test's App then finds a manager that still thinks a report is pending, and it may skip or delay the report that test expects. The fix belongs in tearDown: next to AccountSession.sharedInstance.reset(), I clear the static "instance" field with ReflectionHelpers.setStaticField, so each test starts with a fresh manager, as a new process would.

I'm using reflection rather than adding a reset method to WatchHistoryManager because it keeps production code untouched for a test-only need. The cost is that the field name "instance" is a string the compiler cannot check. If WatchHistoryManager names its singleton field differently, setStaticField fails at runtime, so I still need to confirm the name. The reset also has to run before server.stop(), or at least independently of it, so that a stop failure cannot leave the singleton behind.

The existing tests keep their assertions unchanged: the start position falls in 10_000..11_000 and the server records the playback, and the next episode arrives as a new intent with "e-s1-2" in the playback token request. Only their setup now goes through play(). The new imports cover NotificationManager, WatchHistoryManager, ActivityController and ReflectionHelpers.